The fan block's code is cluttered with casts that do nothing: the facing and powered values read from the block state are cast to types they already have, and block coordinates are cast to float or double in arithmetic that would widen them anyway. This makes the state-to-metadata, placement-facing and redstone-handling logic harder to read and triggers redundant-cast warnings. Please strip these so the code reads plainly, in line with the same tidy-up in the other block classes, without changing any behaviour: metadata values, chosen facings and power timing must stay exactly as they are.

Right now BlockFans reads the facing with state.func_177229_b(field_176387_N) and wraps it in an EnumFacing cast before calling func_176745_a, and reads POWERED through a (boolean) cast in the metadata encoding, in the neighbour-change handler and in the scheduled update func_180650_b. The property getter is generic, so as long as the properties are declared with their value types the result is already EnumFacing or Boolean, and the casts only restate that. The facing-from-entity code does the same with numbers: it casts the block's integer x and z to float when subtracting them from a float, and casts the integer y to double when comparing it with the double eye height. Java's binary numeric promotion performs exactly those widenings implicitly, so the explicit casts add noise and nothing else.

I'm removing the casts rather than, say, introducing local variables or helper methods, because the aim is readability with zero behavioural risk, and the other block classes are getting the identical treatment. The one thing I must confirm is that POWERED is declared as a typed boolean property and that field_176387_N, which probably comes from BlockDirectional, is typed as a direction property; if either were raw, dropping the cast would stop compiling, so that still needs a look. For the Boolean reads, the if conditions, the negation and the && all auto-unbox just as the explicit (boolean) did, so a missing value would fail the same way in both forms.

Edge cases are about numeric equivalence. Implicit int-to-float promotion is the same conversion as an explicit (float) cast, including any precision loss at very large coordinates, so the 2.0F horizontal bound behaves identically. Likewise eyeHeight minus an implicitly widened y gives the same double, so the strict greater-than-2.0D test for UP and greater-than-0.0D test for DOWN are untouched. The meta encoding keeps facing in the low bits and ORs 8 for powered, unchanged.

Tests should pin behaviour, not structure: the metadata for facing index 2 while powered stays 10; an eye 3.62 above the block's y within 2 horizontally still yields UP and an eye below it yields DOWN; losing power still schedules an update with delay 4 and clears POWERED only if the block is still unpowered then, while gaining power applies at once.